In RefreshSharesTask, the field passed to TagShareActivity.loadShares is named keyword. The doc comment says LoadMoreSharesTask passes a datetime string in that same slot. The name suggests a search term and misleads readers about what the argument means. It should be renamed to describe its actual role, with no change in behaviour.

RefreshSharesTask stores a field called keyword, sets it to null in the constructor, and hands it to TagShareActivity.loadShares in run(). The comment says the paging task passes a datetime string in that position, so the parameter works as a paging marker: null means "from the top". Calling it keyword makes it look like a filter. I am renaming the field to lastId and updating the comment to match, so it sits alongside the similar renames in the feed and friend-list tasks.

This is a pure rename. The value stays null, and the call passes it in the same argument position, so refresh behaviour does not change. The field is private, so nothing outside this class refers to it. It is probably still worth checking that the loadShares parameter name and LoadMoreSharesTask use consistent wording. No new test is needed beyond confirming the module compiles and that a refresh still loads the first page.